The local names inside ByteCube's clear method (yby, bys) say nothing about what they hold, and a call to clear wraps a fresh empty Object array in a pointless cast. The code should read clearly for maintainers while behaving exactly as it does now.

Right now clear walks each x slice of data, takes each y row from that slice, and sets every z cell to -1 inside a try that catches ArrayIndexOutOfBoundsException. The locals yby and bys are opaque, so a reader has to work back from data[x] and yby[y] to see that they are a 2D slice and a row of cells. I want to rename them to slice and cells. The other call site, after setting offsetX, offsetY and offsetZ, passes an empty Object array through a redundant (Object[]) cast. I'll drop the cast because it has no effect.

This is a readability pass only. The loop bounds sizeX, sizeY and sizeZ, the fill value -1 and the exception handling all stay the same. The same cleanup is probably going on in other classes, such as the renamed locals in Scratch. No new test is needed, but existing checks that clear fills every cell with -1 should still pass.